BaseActivity still carries leftover work markers in its section comments: "(issue 3)", "(issue 4)", "(issue 5)" and "(issue 6)". Several of these head sections that have nothing under them. The code also spells out fully qualified class names inline, such as common.helper.ApiHelper, TextInputLayout and ViewGroup, where ordinary imports would do. The same clutter appears in the helper and storage classes. The file should read like finished code, with meaningful section headings and imported types. Its behaviour must stay exactly the same.

BaseActivity has a run of section comments that track old work items. The markers for main screen, registration/profile and offers/numbers/web pages have nothing under them. The one real section, complaints, holds setupActionBar, the form-error check and hasFieldError, and navigateBack, and its heading still says "(issue 5)". Inside that section, setupActionBar calls common.helper.ApiHelper.attach(this) fully qualified. hasFieldError repeats com.google.android.material.textfield.TextInputLayout and android.view.ViewGroup inline several times while it walks the view tree. None of this is wrong at runtime, but it reads as scaffolding.

I'll delete the empty markers, rename the remaining heading to plain "complaints", and import ApiHelper, TextInputLayout and ViewGroup at the top. Then the bodies can use short names. I prefer imports over a static import of attach, because the call site still shows which helper owns the method. I also need to check that no other class named ViewGroup or TextInputLayout is already imported or declared here, since a clash would force qualification to stay. In the same pass, the marker comments and inline qualified names go from Validator, KeyboardHelper, UserStorage, AccountEndpoints and ApiHelper. In ImagePickerDialog the capture intent switches from its action string to MediaStore.ACTION_IMAGE_CAPTURE. Where a UserStorage marker did head real methods, I'll rename it after what it holds, such as "fingerprint" or "profile", rather than dropping it.

The only outcome that matters is that behaviour stays the same. hasFieldError must still return false for a null or unshown view. It must return true when a shown TextInputLayout has a non-empty error, and it must still recurse into ViewGroup children. setupActionBar must still delegate to ApiHelper.attach. Existing form-validation tests over nested layouts should pass unchanged. A clean compile confirms the imports resolve.